Every time the main activity is created again, for example after a rotation or a return from the background, the crash-log handler wraps itself once more and holds on to that activity instance. One crash then passes through a growing chain of handlers, and old activities stay in memory. The crash log should be set up once per process and keep no activity alive.

Right now onCreate reads the current default uncaught exception handler, then installs a lambda that calls onCreate$lambda$14 with this activity, that earlier handler, the crash file and the thread and error. On the next onCreate the "earlier" handler is the previous activity's lambda. So the chain grows with every recreation, and each link pins an old MainActivity. I will keep a static AtomicBoolean and use compareAndSet(false, true), so only the first onCreate in the process installs the handler. That also works if two creations race. The captured default handler is then the real original one.

I will also pass null where the activity went, so the lambda holds no activity. That means onCreate$lambda$14 must cope with a null activity, and I still need to check its body for any use of it. The file is captured only at the first install, which is probably fine if its path does not depend on the instance. The code that reads and deletes the leftover crash file still runs on every onCreate. A test should recreate the activity several times and check that the default handler stays the same object. It should also check that a crash writes the log once and reaches the original handler exactly once.